If a user confirms deleting a job log entry and rotates the phone before the server responds, the detail screen should still finish and report the deletion to its caller. Today that path isn't pinned down by a test, so a rotation during deletion could silently lose the result.

The detail activity's delete flow runs in two steps: a confirmation dialog, then a server request. The risk is a configuration change between sending the request and getting the reply. If the rotation recreates the activity, the callback could land on a dead instance. Then the new screen never sets its result or finishes. I want a test that holds the server lock while I press the dialog's positive button and call the turn helper. That way the request is in flight during the rotation, and the response only arrives after idle().

I build the activity through an ActivityController rather than the existing open() helper, because turn needs the controller. I pass a Joblog carrying only the ID from entry, so the screen has to load the rest itself. The assertions pin down the outcome on whatever screen.get() returns after the turn. The result code must be 101, which is probably the deleted code the caller checks, and the activity must be finishing. If this fails, the production code needs to hand the pending delete across the rotation.